The ECG collector and related recording classes are full of leftover statements that build log messages or call getSimpleName()/toString() and then throw the result away. They do nothing useful, clutter the hot data paths, and allocate for no reason. They should be cleaned out with no change in behaviour.

In EcgCollector, two spots do throwaway work. One is the pending-flush path after dataRing.write, where a check of analysisCallback for null only calls getClass().getSimpleName(). The other is the null branch of the analysis-result handling, which calls getSimpleName() and builds a StringBuilder saying "addEcgAnalysisResult-- null packageNum=" that is never logged. Neither result is stored or passed on, so these lines only cost allocations whenever they run. The same pattern shows up across BufferReadThread, MultiSensorRecorder, CollectorConfig, BufferController, DebugTrace, LogWriter, EcgManager and others, so I am clearing them all together.

I could bring the messages back through a real logger, but nothing reads them today, so deleting them is the cleaner fix. The one thing I need to be careful about is side effects. getSimpleName, toString, StringBuilder.append and the field reads have none, apart from toString in CollectorConfig, which probably needs a quick check for overrides. Locals that existed only for the messages, such as buffered in BufferController and samples in EcgTypeInfo, go too. A test should confirm that dataRing writes, bufferPosition updates, pending and lastHrMin resetting behave exactly as before.